Several Robolectric test classes each carry their own copy of the same helper that gathers every text under a view. The same is true of a small text-by-id lookup and of a "start the app and log in by SMS" routine. The copies drift in form and clutter the tests. One shared version of each is wanted, so the tests stay short and consistent.

In UnreachedScreensTest, `texts` walks a view: a TextView gives its text, a ViewGroup recurses over its children in order, and anything else gives nothing. `toastText` relies on it to read utilcode's toast view. DesignsTest, WallpaperTest, SearchTest, LittleRedBookTest and HomeTest each hold an equivalent private copy. HomeTest's copy uses if/else and `listOf()` but behaves the same. PersonalTest and LoginTest each define `text(root, id)`. LoginTest also repeats PersonalTest's login sequence inline, only clicking `tv_user_login_name` instead of `stv_login_after_look`.

I am moving `texts` and `text` into the shared top-level test helpers beside `waitUntil`. `loggedIn` goes there too, with an `entry` parameter that defaults to `stv_login_after_look` so LoginTest can pass its own view. Each private copy then has to go, along with imports left unused. Here that means the `ViewGroup` import. `View` and `TextView` are still used. The shared `texts` keeps the same traversal order, so existing assertions on toast text and item texts should pass unchanged. No new test is needed.